The unauthorized-pickup-point screen still looks up its required child views through the androidx view-binding helper, while sibling order screens are moving off that library. This screen should resolve its views the same way, so the project no longer needs that dependency here.

All lookups in this activity go through the private generic `requireView(root, id)`. It does an unchecked cast of `ViewBindings.findChildViewById(root, id)` to `T`. On null it throws with the id's resource name in the message, so a layout mismatch can be identified from the crash. The comment notes that a wrong-type view fails with a ClassCastException at the caller's assignment rather than inside the helper. Because everything funnels through this one method, swapping the lookup call and its import is enough for this file. There is no need to touch each call site.

The other order activities switch to a `ViewFinder.findChildViewById` helper imported from a different package. Here I plan to import `views.ViewFinder` and call `findChildView`. That helper probably mirrors the old one, but I still need to confirm it exists with that name and signature. It must return null for a missing id rather than throwing. It must also search descendants of `root` the same way, so the null branch and its resource-name message still fire. A test should pin both cases. A layout missing an id should raise the exception naming that resource. A view of the wrong type should still surface as a ClassCastException at the caller.